The social notifications screen has two display bugs. When every incoming notification is filtered out, the screen shows an empty list instead of the empty-state view. When a recycled row belongs to a club with no image URL, it can show another club's picture, or a late-finishing load paints a stale image into it. The empty state should follow what is actually displayed, and rows without an image should show no picture.

The update path fills mNotifications, calls notifyDataSetChanged, and invalidates the options menu. It then decides between the list and mEmptyView by checking the raw notifications argument. The comment there admits the check runs before filtering. So if filtering drops every entry, the argument is non-empty while the adapter has nothing, and the user gets a blank list instead of the empty view. I'll check mNotifications instead, since that is what the adapter renders, and update the comment to match.

In getView, a club with a non-empty image URL gets a new tint target. The target is stored as the image view's tag so it stays referenced, and Picasso loads into it. When there is no URL, the current code does nothing. A recycled view keeps the last club's bitmap, and a pending request from its earlier use can still finish and overwrite it. In that branch I'll read the old tag, cancel it with Picasso if it is a TintRemoteImageTarget, clear the tag, and set the drawable to null. Clearing alone wouldn't stop the pending load from repainting, so the cancel is needed.

Tests should cover two cases. A list where every item is filtered out should show mEmptyView. A recycled row moved from an image club to a no-URL club should end up blank, even after the earlier request would have completed.